The default crouton style in Style hardcodes raw integer resource IDs for its background color and drawable. These numbers break silently whenever resource IDs are regenerated, which leaves toasts with the wrong or a missing background. The defaults should stay tied to the intended color and drawable resources.

Today the static initializer builds a StyleBuilder and sets backgroundColorResourceId and backgroundDrawableResourceId to literal integers. Those values only mean something for one particular build of the resource table. Any added or reordered resource can shift them, so the default style could point at an unrelated color or drawable with no compile error. The fix is to reference the generated R class for the app package, using R.color.imei_dialog_text and R.drawable.toast_background, and to import in.dortavel.cec.app.R. I'll keep backgroundColorValue at -1 and leave the rest of the builder alone.

I'll probably scan the other classes for similar numeric literals, since the same pattern is likely elsewhere. The color name imei_dialog_text is odd for a toast background. Its value still needs a look to confirm it matches the intended appearance. Both resources must exist in the app module, or the build fails, which at least surfaces the problem. A test should assert that DEFAULT_STYLE's IDs equal the R constants.